The generated view-binding classes call their lookup and cast helpers through unclear names: n5.c_2 in some files, w4.c_2 in another, and binding.ViewFinder elsewhere. This makes the bindings hard to read and inconsistent. I want every binding class, including SearchBaseFragment_ViewBinding, to use the standard Butter Knife internal helpers. Binding behaviour stays the same, so the code is readable and uniform across the app.

SearchBaseFragment_ViewBinding binds searchView and toolbar, and type-checks appBarLayout without storing it. Each of these goes through c_2.c, a required-view lookup that takes the source, the id and a description, and then through c_2.b, a cast that takes the id, the description and the expected class. The parent RecyclerBaseFragment_ViewBinding uses c_2.b around plain findViewById. The name c_2 tells a reader nothing. Other bindings reach the same two operations through ViewFinder.findRequiredView and ViewFinder.castView, so the same lookup appears under several names. The signatures line up exactly, so I can switch to butterknife.internal.Utils.findRequiredView and Utils.castView with the arguments and description strings kept as they are.

I'm not writing a local wrapper, because the project already depends on butterknife.Unbinder, so its internal Utils is the natural single home. I'll update the comment that names c_2.c so it matches. The rule that appBarLayout is checked but not stored must stay as it is. The other bindings need the same swap, including b_2 becoming DebouncingOnClickListener with doClick. I should probably also check that no remaining imports of n5, w4 or binding.ViewFinder are left. A test should confirm that binding a layout missing searchView or toolbar still fails with the field description in the message, and that a wrong view type still raises the cast error.